The LFL chart fragment leaks database resources. Each time it loads the total site count or rebuilds the per-circle chart data, it opens the local database and one or more cursors. The cursors are never closed. The database is closed only when everything succeeds, so any exception skips the close. On a screen that reloads often, these leaks pile up, cause "cursor not closed" warnings and can eventually exhaust resources. Every cursor and the database connection opened for these loads should be released on both success and failure.

In `getTotalSite` and the chart-loading method, the `MtocDatabase` instance is declared inside the `try`, as is the `Cursor` in `getTotalSite`. `JJ.close()` is the last statement of the `try`, so an exception anywhere before it leaves the database open. No cursor is closed anywhere. The loading method uses `cur` twice: first for the circle-count loop, then it reassigns it for each circle to read `circleName`. Each reassignment drops the previous cursor without closing it.

To fix this, I'm declaring `JJ` and `cur` above the `try` and initializing them to null, so a `finally` block can see them. The `finally` closes `cur` if it is non-null, then `JJ` if it is non-null. A `finally` is enough for the single-cursor `getTotalSite`. The loading method also needs explicit closes at the points where `cur` is about to be reused: one after the first loop finishes, and one after each per-circle cursor has been read. The `finally` then covers only a cursor left open by an exception. Try-with-resources would be tidier, but it depends on these types being `AutoCloseable` and on the project's API level, and the rest of the file uses the explicit style, so I'm keeping explicit closes.

One edge case is a cursor that is closed inside the loop and then closed again in `finally`. I expect a repeated `close()` on an Android cursor to be harmless, but that still needs a check. Tests should confirm that the database is closed after an exception thrown partway through a load, and that repeated reloads of the fragment leave no open cursors.